The ad fragment that plays IMA pre-roll ads does not build against the library's real dependencies. It imports a disposable type from an unclear `by` package, calls an unclear `r()` on its data binding, and listens for an `Event` model instead of the now-playing event type that the shared now-playing model emits. It should compile against RxJava and the data binding API, and keep its current timeout behaviour.

Today `ImaViewFragment` keeps its subscription in a `Disposable` imported from `by`. In `onCreateView` it inflates `fw_fragment_ima_view` and calls `binding.r()`. In `onViewCreated` it subscribes to `FwSDK.nowPlayingDataModel.eventObservable` with a lambda typed `Event`. The now-playing model is becoming a real object built on RxJava. It exposes `eventObservable` as an `Observable<NowPlayingEvent>`, so a lambda typed `Event` no longer matches. The `by` disposable and the `r()` call are also unclear names with no counterpart in the real libraries. My plan is to switch the import to `io.reactivex.disposables.Disposable`, call `executePendingBindings()`, which is the data binding method that flushes the binding straight after inflation, and type the lambda parameter as `NowPlayingEvent`.

I am not touching the subscription logic. It still reacts only when `event.videoId == videoId` and `event.data` is non-null, starts the timeout on the main dispatcher under `parentJob`, and then disposes itself. `AdContainerFragment` gets the same kind of update: `CompositeDisposable`, `subscribe`, `add` and `dispose`, and `FireworkPlayerFragment` gets `Disposable`, `subscribeOn`, `observeOn` and `subscribe`. `NowPlayingEvent` probably needs a look to confirm it has `videoId` and `data` fields with matching nullability. A test should feed events for another video and events with null data and check that neither starts the timeout. It should then check that the first matching event with data starts it once, and that later events are ignored.